The gold history screen's handling of loading, success and error states can't be exercised from tests, because the fragment hides its view model and its response-status handler. Tests need to drive these states directly, so the list, footer and overlay behaviour can be checked.

GoldHistoryFragment keeps viewModel as a private lateinit GoldHistoryFragmentViewModel, and handleResponseStatus(so: Resource<*>) is private. The handler switches on so.status. For LOADING, when rows are already shown, it only marks the load-more footer as started. A test would want to feed it Resource values and check what happens to the adapter and overlay. It would also want to swap in or inspect the view model. Right now it can do neither without going through the whole network path.

The smallest change is to drop private from both members so same-module tests can reach them. Annotating them as visible for testing would state the intent more clearly, and it is worth checking whether the project already does that. Other changed files probably add the tests themselves. The tests should pin down that LOADING with existing rows touches only the footer. They should also cover the other status branches, which still need a look to decide what each one should assert.